The phone tests reach into the game through reflection in several places, and each test class has grown its own copy of the plumbing. GameTest keeps a private helper for calling GameCanvas methods whose comment says the shared Phone.call breaks after repeated calls. RulesTest has its own caller plus its own wrapper for running work on the game thread. Calling an instance method, such as hideNotify on the canvas, also means passing the class and the object separately. I want one shared way to call game methods and run game-thread work, so tests stay short and behave consistently.

Today GameTest does not use Phone.call for GameCanvas statics. It uses a private run helper instead. That helper scans GameCanvas's declared methods for a matching name and argument count, makes the match accessible, and invokes it through MethodHandles. Its comment says Method.invoke fails from the 16th call of one method, because the JDK then generates an accessor class that the MIDlet class loader cannot define. Phone.invoke, however, already goes through a method handle: it unreflects the method and either invokes it directly or binds it to a target first. So the stated reason for run no longer holds, and the helper duplicates Phone. RulesTest repeats the same pattern with call and callOn. It also has a game wrapper that unwraps ExecutionException, so that an assertion failing on the game thread fails the test.

The friction is partly the shape of Phone.invoke. It takes a Class, a target and a name, and passes null as the target to mean static. Callers like the hideNotify and showNotify checks end up writing canvas.getClass() next to canvas, which says the same thing twice. RulesTest's callOn already has a neater convention: if the target is a Class, the call is static; otherwise look up the methods on target.getClass() and bind the handle to the target. I will move that convention into Phone.invoke, so it takes just the target, the name and the arguments. Phone.call then passes the resolved type as the target. I prefer this to keeping the three-argument form and adding an overload, because the null-target case goes away and there is one entry point to keep right.

One edge case is that a Class target now always means static. Invoking a method of a java.lang.Class object itself is no longer possible. No test needs that. Lookup also stays as it was: the first declared method that matches the name and parameter count wins, and inherited methods are not searched. That matches what run, callOn and the old invoke did, so overloads that differ only in types stay ambiguous, as they were. I still need to look at Phone's catch block. run rethrew Exception and Error unchanged, and RulesTest did the same. I want Phone to keep errors such as AssertionError propagating as themselves rather than wrapped, or the GameTest assertions made from these calls would change meaning.

For game-thread work, I will move RulesTest's ExecutionException unwrapping into Phone.onGameThread. Causes that are Errors get rethrown as Errors; anything else is rethrown as Exception. RulesTest can then call Phone.onGameThread directly and drop its own game wrapper. The timeout of 10 seconds on task.get stays as it is.

In GameTest, every run call becomes Phone.call. That covers unloadLevel, setScreen, findActorSlot, checkObjectFlag, loadProgress and resetInput. The casts to Integer and Boolean stay, since Phone.call returns Object just as run did. The canvas calls become Phone.invoke(canvas, ...). The run helper and its now-unused MethodHandles and Method imports go. In RulesTest, call, callOn and game go, along with their imports. The is helper delegates to Phone.call.

To verify, both suites should pass unchanged in behaviour. Something should also exercise one method through Phone.call well past 15 times in a single run, since that is exactly the failure the old comment warned about. The RulesTest frame stepping calls pollInput and runFrame repeatedly, so it probably covers this already. Finally, a deliberately failing assertion inside onGameThread should surface as an AssertionError in the test, not as an ExecutionException.